The tree-style newsstand grid misbehaves in three ways. It can crash when a recycled cell has no tag set. Folder cells can be reported with the wrong view type, so the list recycles them as plain item cells. Every time a folder cell binds, it adds another pre-draw callback that stays on the view tree for good, so the work runs on every frame and keeps adding up while scrolling. Folder cells should recycle correctly, tagless views should not crash, and scrolling should not slowly get heavier.

In getView, a recycled convertView is checked by calling convertView.getTag().toString() and comparing the result with FolderFilterAdapter.FOLDER_CELLVIEW_TAG. A view that never had a tag makes that throw a NullPointerException. I want a tagless view to count as "not a folder block" and get a fresh one, which the existing branch already does. String.valueOf on the tag gives "null", which won't equal the folder tag. That keeps the code to one expression and avoids adding a separate null branch.

When a folder button is bound, both places that set it up register an OnPreDrawListener that makes titleTextView visible. Nothing ever removes it. Because recycled views are bound again and again, listeners pile up on the shared tree observer and all of them fire before every draw. The listener only needs to run once, so it should remove itself at the start of onPreDraw before it changes visibility. A test should check that the title still becomes visible and that drawing again does not call the callback again.

In getItemViewType, the instanceof chain tests LegacyWrapper.Item before LegacyWrapper.Folder. Since folders never get type 1, Folder probably extends Item, so every folder matches the first branch and gets type 0. I'll test Folder first and leave the other branches and their numbers unchanged. I still need to confirm that class relationship, and a test should check that a Folder wrapper reports type 1 and a plain Item reports 0.